Writing to an NFC tag mishandles two kinds of tags. On a read-only tag, NfcUtils.writeTag writes nothing but still returns the message as if it had been written. On a tag without NDEF, such as an unformatted one, it fails with a null pointer instead of reporting failure.

Callers treat a returned message as proof that the tag now holds it, so both cases mislead the app or crash it. In both cases writeTag should return null and leave the tag untouched, and tests should cover both.

Right now writeTag builds the NdefMessage into res and calls Ndef.get(tag). It then connects and writes only if isWritable() is true, but returns res either way. A read-only tag therefore looks like a successful write. Ndef.get returns null when the tag's technologies don't include NDEF. The code then calls connect() on null. That is a NullPointerException, not the IOException the catch handles, so it escapes to the caller.

The fix keeps the existing contract, where null already means failure (the test expects writeInt to return null when the write result is an error). I return null straight away when Ndef.get yields nothing. In the non-writable branch I set res to null so the return reflects what happened. I could instead throw or add a separate error value, but callers already check for null, so this needs nothing new from them.

In UtilsTest, the tag() helper hard-codes NDEF_MODE_READ_WRITE in the card-state bundle. I'll make the card state a field that defaults to read-write, so existing tests are unchanged and the new test can switch it to NDEF_MODE_READ_ONLY. The test should set a successful write result first, so only the card state can cause failure. It should then check three things: writeTag returns null for the read-only tag; it returns null for a plain NFC-A tag with no NDEF entry and a null device; and the count of recorded writes stays at the one write made earlier in the test.